The gift panel no longer builds. It still calls pager-adapter and fragment-transaction methods by short, unclear names instead of the support library's real API. It also uses helpers that have since moved or been renamed: the million-game logger, the event-bus package, the dp-to-px helper, the first-pay price fields and the user-update-type check. I want the panel to compile against the current support library and the current project helpers, with no change in behaviour. Tabs, the baggage hide/show logic, first-pay pricing and the red-package entry should all work exactly as they do now.

Today the panel's pager adapter extends a class imported as `android.support.v4.app.v` and overrides `a(int)`. Every caller reaches the tab fragments through `pagerAdapter.a(...)`. In `updateFragmentVisibility` the code gets a transaction with `fragmentManager.a()`, calls `b(...)` and `c(...)` on each fragment, and ends with `c()`. What these single-letter names mean is unclear, and the support library exposes none of them. So the file cannot compile, and anyone reading it has to guess what each call does. The doc comment on the adapter also says `a(i)`.

The intent can be read from the surrounding code. The adapter holds four fragments in tab order, so it is a `FragmentPagerAdapter` and `a(i)` is `getItem(i)`. In the visibility method, the branch that runs when `linkMicEntity` is set also hides the bottom info and the baggage, mall and noble layouts. That means `b` is `hide` and the other branch's `c(fragment)` is `show`. A transaction obtained from the manager and closed with a no-argument call is `beginTransaction()` and `commit()`. I considered `commitAllowingStateLoss` as the closing call. I'm keeping plain `commit()` because that keeps the current behaviour, and any failure stays inside the existing try/catch that prints the stack trace. I'll update the doc comment so it says `getItem(i)`. The fact that `getItem` returns the same instance each time and throws from `List.get` outside 0 to 3 is unchanged, because the body stays `fragments.get(i)`.

The remaining breakages come from other project code moving. The logger used in `addRedPackageItem` is now `MillionLog`. `EventBus` lives under `com.lanvalix.data.event`. The dp conversion used for the diamond drawable bounds is `ResourceUtils.dpToPx`. The `w` computed with `DeviceUtil.dp2px(getContext(), 12)` stays as it is, so `DeviceUtil` is still imported. For the first-pay button, the price now comes from a `price` field on both the model and the goods. The rule that `firstPayModel` wins over `firstPayGoods` when both are set must stay the same. Before I rely on it, I still need to check that `firstPayGoods.price` holds the same value that `goodsPrice` held.

The user-update check builds a one-element array for `hasUpdateType`. `UserUpdateEvent` now offers `isUpdate(MDUpdateUserType)`, which its own new `matches` helper calls, so I'll check `USER_FIRST_PAY` with that instead. I could use `matches` or `isValid` to also filter on uid. That would add a check the handler doesn't do today, so I'll leave it out and keep only the null guard and the type test.

Some edge cases should not move. The cast of page 1 to `BaggageFragment` in the page-change listener is still required. In `updateFragmentVisibility`, all three casts happen inside the try, so a wrong fragment type is still caught there. In the two gift-list setters, the cast of page 0 to the gift list fragment sits outside any try. That is the same as today, and I'm not touching it.

A test should check several things. With `linkMicEntity` set, the baggage, mall and noble fragments end up hidden and the four layouts are gone; with it null, they end up shown and visible. `getItem` returns the same instance on repeated calls. A `UserUpdateEvent` that carries `USER_FIRST_PAY` triggers `onFirstPayPurchased`, while a null event or another type does not. The buy button shows the model's price when a model is present and the goods price otherwise. Above all, the module has to compile.